Every time the short-video popup opens in a conversation, a new local caching proxy is started for the looping video, and none of them is ever stopped. Repeated popups pile up proxy servers and their resources. There should be a single proxy per conversation screen, reused across popups and shut down when the screen is destroyed.

Right now the popup code builds a fresh HttpProxyCacheServer(this) on each call, gets a proxy URL for videoUrl, and hands it to videoPlayer with looping on. The proxy keeps the loop from re-downloading the video, which is good. But it is a local server, probably with its own socket and threads, and nothing ever calls shutdown on it. Each popup leaks one more, and they keep holding the activity as context after it is gone.

I'll keep the proxy in a nullable field, cacheProxy. The popup reuses it and creates it lazily the first time. Creating it eagerly in onCreate would waste a server on conversations that never show a video. In the destroy callback, right after the intimacy listener cleanup, I'll call shutdown and null the field. The null-safe call covers the case where no popup ever opened. A process-wide singleton would also work, but it would outlive the activity, and its ownership would be less clear. A test should check that two popups use the same proxy instance and that destroy calls shutdown exactly once, or skips it when no proxy exists.